Several activities that let the user pick or capture a photo and then crop it use bare numbers for activity request codes: 1001 for the gallery, 1002 for the camera, and 2 for the crop screen. They also hard-code values such as the SDK level 21, the back key as 4, and a result code of 0. The same codes are repeated in the sign-up username/password screen, the profile screen and the chat screen, which makes them hard to read and easy to get out of sync. Replace these magic numbers with named values while keeping behaviour identical.

In the username/password activity, the photo dialog starts the camera intent with request code 1002 and the gallery intent with 1001. onActivityResult returns early when resultCode is 0. On 1001 it resolves the picked image and starts CropImage with code 2. On 1002 it starts CropImage with the captured photoUri, also with code 2. On 2 it reads the cropped path. Elsewhere in the file, the status-bar setup checks SDK_INT >= 21, and the dialog's key listener treats keyCode 4 as back. Each of these numbers has a platform or app meaning, but none of that meaning shows in the code.

The trouble is not a bug. The same three request codes appear in this file, in ProfileActivity and in ChatActivity, and nothing ties the copies together. A reader of onActivityResult has to search for the matching startActivityForResult call to learn what 2 means. A future edit could change one side of a pair and not the other. Even ChatActivity's own comment has to spell out that 1001 and 1002 mean gallery and camera.

For the platform values I use the framework names: Build.VERSION_CODES.LOLLIPOP for 21, KeyEvent.KEYCODE_BACK for 4, and Activity.RESULT_CANCELED for 0. These equal the literals, so the comparisons do not change. For the app's own request codes I put shared names in the existing com.calraro.Utils.GlobalData class: PICK_IMAGE, CAPTURE_IMAGE and ACTION_REQUEST_CROP, imported where needed. The code suggests another route, per-activity private constants like ChatActivity's CANVASIMAGE field. I prefer the shared home because these three codes mean the same thing in every screen, and three separate copies would keep the drift risk. I still need to confirm that GlobalData holds these constants with the values 1001, 1002 and 2, or add them there. Changing a value would not break any single activity, since each one both starts and handles its own requests. Keeping them the same just makes the change purely mechanical.

On edge cases, the numbers must stay distinct from every other request code each activity uses. ChatActivity uses 1011 for the canvas and 1012 for the file chooser, and it starts the location-settings resolution with 1000. None of these clash with 1001, 1002 or 2. The early return on RESULT_CANCELED keeps its current scope, so a cancelled crop is still ignored here. The existing null-pointer handling around data.getData() and photoUri stays untouched.

The same replacement has to go into ProfileActivity and ChatActivity. That includes ChatActivity's request-code comment, which should now point at the shared names. The SDK checks in SplashScreen and ActivityChangePassword change the same way, and ContactService's check against 11 becomes HONEYCOMB. Other files with similar literals probably need the same pass, and I should search the project for any leftover startActivityForResult calls that use 1001, 1002 or 2.

There is no behaviour to change, so a test should pin down the round trip in each activity. Choosing the gallery should lead to the crop screen and then to the cropped image. Choosing the camera should do the same. Cancelling either should leave the screen as it was. Pressing back on the photo dialog should still restore the username layout and the done button.